In product manage mode, the filter "1" shows the wrong bottom action bar. It gets the sale bar when it should get the take-down bar, like filter "0". Filter "2" should keep showing the sale bar and "3" neither. This lets users act on the products that filter lists.

Right now `updataStatus()` hides every mode-dependent control and then, in manage mode, picks a bottom bar from `filterType`. "0" shows `llDown`, and both "1" and "2" show `llSale`. For filter "1" that is the wrong bar. Its products need the take-down action, as "0" does, not the put-on-sale action that belongs to "2". So the fault is only in the "1" branch, which should make `llDown` visible instead of `llSale`. The Javadoc above the method states the current wrong mapping, so I'll fix that text too, to read that "0" and "1" show llDown, "2" shows llSale, and "3" shows neither.

I could fold "0" and "1" into one condition, but I'll just change the one branch. That keeps the shape of the chain and doesn't touch "2" or "3". A test should cover each filter value in manage mode and check that exactly one bar is visible, or none for "3".